LifecycleRegistrar.register in AppLifecycleObserver attaches observers through an opaque accessor, `g0_2.l().lifecycle.a(...)`. Nobody reading the code can tell which lifecycle it binds to. Registration should plainly attach observers to the process-wide lifecycle, through the standard AndroidX names, so the code is readable and maintainable.

Right now register fetches a lifecycle owner from `g0_2.l()` and calls `a` on its lifecycle to hook the observer in. The comment only repeats that call, so neither the code nor the comment says which lifecycle this is. Because AppLifecycleObserver extends DefaultLifecycleObserver, the intent is probably the app-wide process lifecycle. I'll express that with ProcessLifecycleOwner.get() and Lifecycle.addObserver, and rewrite the comment to name the process lifecycle. The unclear import goes away.

The method's signature and its @JvmStatic annotation stay the same, so callers of LifecycleRegistrar.register need no change. Other files are moving to clearer names at the same time. I should check elsewhere whether `g0_2` is still referenced and whether the lifecycle-process dependency is on the classpath. A test should register an observer and confirm that it gets onStart/onStop when the process lifecycle moves between states.